The more-options dialog on the learning video details screen is being reworked, and its callbacks are changing: it will raise a permission-settings action and a delete action. This screen must keep working with it, and delete must still open the delete confirmation.

Today the activity passes `permissionDialog` an anonymous `PersonalInformationPermissionListener`. It overrides `reportVideo`, `personalPermissions`, `downloadVideo` and `delete`. `delete` calls `showDeleteDialog()`, `downloadVideo` routes through `onViewClicked(forward)`, and the other two are empty. The listener interface is changing elsewhere: the permission callback becomes `onPower` and delete becomes `onDelete`. Report and download are no longer part of the contract, so the current `@Override` annotations on those methods would stop compiling.

I rename the two callbacks to match, keeping `showDeleteDialog()` behind `onDelete` and leaving `onPower` empty as `personalPermissions` was. For `reportVideo` and `downloadVideo` I drop only the `@Override` and keep the methods, which saves the forward-click download path and its comment. The listener no longer calls them, though, so download from this menu stops working. Whether anything else still reaches them needs a look.

Any other implementers of this listener probably need the same renames. A test should pin down that choosing delete in the dialog opens the delete confirmation.